The stylist list's search box does not narrow the stylists already loaded while I type, and loading more results does not reliably continue a keyword search. Typing should filter the list to names starting with the text and enable the search and clear buttons, and emptying the box should show the full list again.

Right now StylistListActivity builds a SearchTextWatcher with itself. That name now belongs to SalonListActivity's watcher, which takes a SalonListActivity and resets salons, so the stylist list needs its own watcher. It should trim the keyword and toggle the clear and search buttons. With an empty box it feeds adapter.setData the full stylists list, and otherwise it feeds the result of filterByName, then notifies the adapter. The load-more footer also moves into its own listener in the ui package. That listener picks between searchStylists, loadNearbyStylists and loadStylists, so searchStylists can no longer be private. I am making it package-private and final rather than exposing it publicly.

SearchStylistRequestTask and StylistListAdapter are also moving out of the unclearly named h package into logic, so the imports change. The task now takes a type, 1 for a keyword search and 2 for a list, and passes it as arg1 on both the success and failure messages. The other callers need updating for this too, and so probably does this activity's own call inside searchStylists. Tests should pin down four things. A typed prefix narrows the list. A blank or whitespace-only box restores it. The footer calls searchStylists while searching is set. Search messages arrive with arg1 1 and list messages with arg1 2.